The shared HTTP client still lets individual calls change their timeouts through special OVERRIDE_*_TIMEOUT headers. That is an extra moving part we no longer want. Every request should use the client's fixed connect, read and write timeouts, and still reach the configured backend unchanged.

Today okHttpClient() lazily builds one shared OkHttpClient. It sets a 15-second connect timeout and 20-second read and write timeouts. It adds two interceptors: RetrofitClient::toBackend, which reads the backend property on every request, and TimeoutInterceptor, which applies the per-call OVERRIDE_*_TIMEOUT headers. I want the client to rely only on its fixed timeouts. So I drop the TimeoutInterceptor registration and its import, and trim the comment so it no longer mentions the override headers. toBackend then becomes the only interceptor. I keep the builder's timeout values as they are. I see no reason to make the interceptor a no-op instead of removing it.

Because sClient is a singleton, this affects every Retrofit instance that shares it. I still need to check whether any API interface declares OVERRIDE_*_TIMEOUT headers. Without the interceptor, those headers would probably just go out on the wire to the backend, so they should be removed too. If nothing else uses TimeoutInterceptor, it can go as well. The test should pin down that both a relative path and an absolute URL still reach the backend, with their path, query and original Host header kept.